The quick-add quantity dialog has three problems. The list item's made, wasted and pending quantities are written into the item before the save request goes out. If the request fails, the row still shows numbers the server never stored. When no expiry date is set, the request sends the text "nullT00:00:00" as the expiry date rather than a real empty value. Typing text that is not a valid whole number into the made or wasted field crashes the dialog while the user is still typing. The item should change only after a successful save, a missing expiry should be sent as an actual null, and bad input should not crash the dialog.

Right now, after parsing makeStr, wasteStr and pendingStr, the click handler calls setCompletedQty, setWastageQty and setPendingQty on the item straight away. It then builds the JSON and posts it. The comment there says this plainly: the item keeps the values even if the request fails. In the success branch only the pending quantity is set again, to originalTotalQty minus the sum of made and wasted. I want the item to reflect server state. So I'll drop the early setters and, in the success branch, set completed and wastage next to the existing setPendingQty(updatedPendingQty). The early setPendingQty(pendingQty) goes away completely, because success already works out the pending value from the total. The parsed pendingQty local becomes unused but harmless; whether that parse can still fail needs a look, though it runs before any state change now.

For the expiry date, expDate comes from item.getExpDate() and is joined with "T00:00:00". A null value turns into the string "nullT00:00:00". I'll send JSONObject.NULL when expDate is null or empty, and only add the midnight suffix when there is a real date. I'm choosing JSON null over leaving the key out so the payload shape stays the same; whether the backend takes an explicit null probably needs confirming. An empty string is treated the same as null, because "T00:00:00" on its own is just as meaningless.

validateAndCalculate runs from the text watchers. It parses maked_qty and wasted_qty with Integer.parseInt and only guards against empty text. Anything like "-", a value too large for an int, or pasted text throws NumberFormatException inside the watcher. I'll wrap both parses in a try, and on failure clear pending_qty and return early. A blank pending value is a clear signal that the input is not usable, and it avoids showing a made-up number. I'm not fixing the separate issue where the over-total errors are never cleared; that is out of scope here.

Tests should check several things. After a failed post, the item still has its old completed, wastage and pending values. After a successful post, all three are updated, with pending equal to total minus the sum of made and wasted. A null or empty expiry date produces a JSON null for ExpDate, while a real date gets "T00:00:00" added. Entering a value that overflows an int in either field blanks pending_qty without throwing.